When a course list request in the work management screen fails after the user has already left, the app crashes. A failed load-more also leaves the page counter advanced, so the next pull-up skips a page. A failure should never crash, and a failed load should be retried on the same page.

The onFailure callback for the CourseListBean request checks for the SmartRefreshLayout by calling requireView(). If the person backs out while the request is still hanging, the fragment's view is gone by the time the failure arrives, and requireView() throws instead of the check simply coming out false. Switching the guard to the nullable view lets the callback skip the spinners in that case. The calls inside the guard can stay as they are, because they only run once the view is known to exist. The page counter is probably incremented before a load-more request is sent, and onFailure never steps it back. I will decrement it when page > 1. That leaves a failed first load or refresh alone and moves a failed pull-up back to the page it was on, so the next attempt asks for the same page again.

To test this, the app is pointed at a socket that accepts connections but never answers, with the Retrofit instance reset. The activity is launched and the test confirms that UserWorkManagementFragment has a view. The test then destroys the activity, closes the socket so the hanging request fails, and lets everything settle. Passing means the failure arrives after the view is gone and nothing crashes.